The application-wide field named `secondaryId` actually holds the IP address of the radio the user logged in to. It is set from the login IP field or from discovery, and it is used as the host for media stream URLs. The name and its javadoc ("secondary generic identifier") mislead anyone who reads or uses it. Rename the field and its accessors so they say what the value really is.

Today `GalnoNoApplication` keeps a static `secondaryId` with `setSecondaryId` and `getSecondaryId`, and the logout/reset path sets it back to null. Every caller treats it as an address. `LoginActivity` stores the text of `tvLoginIpAddress` after a 200 response, and it stores `result.ipAddress` after a successful discovery. `NetworkNodeAdapter` passes the value to `getUrl` to build media stream URLs. The generic name hides this, so I'll rename it to `radioAddress`, with `setRadioAddress` and `getRadioAddress`. The javadoc should say it is the IP address of the logged-in radio and the host of its media streams.

This is a pure rename with no change in behaviour. The value is still nulled in the same reset method, and it is still set at the same two points in `LoginActivity`. I'd rather rename than add a new accessor next to the old one, because keeping both names would leave the confusion in place. The work is updating every caller. The two `LoginActivity` setters and the adapter's getter are the ones I know of, but I should search the project for any other uses of `getSecondaryId` or `setSecondaryId`. The compiler will catch any I miss. A test only needs to check that the value set after login round-trips through the getter and is cleared on reset.